The picture row in the article list and the image browser dialog are hard to read because their local names don't say what they hold. The list of wrapped picture URLs is called "localPhotos", although the entries are remote URLs, not local files. The dialog uses generic names such as paramContext, paramInt, paramLayoutInflater, obj and i. I want these renamed to say what they mean, such as the context, the start position, the inflater, the placeholder and the width. Behaviour must stay exactly the same, so later fixes to picture display are easier to review.

Today getView in ArticleListAdapter wraps every URL from info.pics in an ImageItem and collects them all in a list named localPhotos. It then fills at most three slots, ivPic1 to ivPic3. A used slot gets the item's view, a displayImage call with R.drawable.image_default, and a click listener that carries the whole list. An unused slot is set INVISIBLE and its listener is cleared. The name localPhotos is misleading because nothing here is local: the entries hold URLs that the list loader fetches. The dialog has the same problem in a different form. Names like paramInt and obj make showImages harder to follow than it needs to be, especially the part that picks a placeholder from the source view's drawable or background.

I'm keeping this a rename only, with no restructuring. The three slot blocks are nearly identical and could become a loop over an array of views. The three listener classes also have unclear names. But changing either would mix behaviour risk into what should be a no-op, so both stay as they are. In the adapter I rename the list to pics, which matches info.pics and the llPics and ivPic names around it. The existing comments about INVISIBLE slots keeping their width, and about clearing clicks on recycled rows, still read correctly after the rename.

In ImageBrowseDialog the constructor parameter becomes context. createLayoutParams' local becomes width, showImages' index becomes position, and the drawable-or-background holder becomes placeholder. createView's parameter becomes inflater. I need to check that none of these new names shadows a field in a way that changes meaning. createLayoutParams already reads this.context explicitly, so its behaviour is untouched. In the constructor, the bare context now refers to the parameter, which is exactly what paramContext was. The position check still resets to 0 when the value is not greater than 0 or is at least items.size(). It then sets the pager item and the indicator position from that value.

No callers should need changes, since Java parameter names aren't part of the signatures. Still, I'll compile and check other files that touch these methods. A test should pin down that behaviour is unchanged. For rows with zero to three or more pictures, the right slots should be visible or INVISIBLE, and unused slots should have null click listeners. Every listener should receive the full list. showImages should open at the given position, or at 0 when the position is out of range.